In the system settings screen, the "清除缓存" row opens a bottom dialog with a "清除所有缓存" option and a cancel option. Choosing the clear option does nothing today. The app's downloaded files and photos stay on disk and keep using storage. Choosing it should empty the app's external cache folder. Cancel should leave the folder untouched.

Right now onClickClearCache passes an empty DialogUtils.DialogCallBack to showBottomDialog. The first button's click listener in DialogUtils only dismisses the dialog and never calls the callback. So even a real callback would never be told that the user chose to clear. I need both pieces. In DialogUtils, the first button has to report the choice by calling callBack.onPositiveButton after the dismiss. In the activity, I give a typed DialogCallBack<Integer> that overrides onPositiveButton and deletes the external cache folder with FileUtils.deleteDir on getExternalCacheDir's absolute path. I'm doing the deletion in the activity rather than inside DialogUtils because the dialog helper is generic, and other callers probably share that same listener. Those callers still need a look: they now get onPositiveButton too.

The app keeps downloads and pictures there, including subfolders, so the delete has to be recursive. getExternalCacheDir can return null when external storage is unavailable; that case probably deserves a guard. The test should write a file and a nested folder into the cache. Tapping cancel should leave two entries. Tapping clear should leave zero.